The resource text reader never reports end of input: once all text has been read, read keeps returning a count instead of -1, so callers that read to the end may not stop. Empty resources and bytes that cannot be decoded also fail badly. Readers should end cleanly and report decoding failures as I/O errors.

Today read loads the text on first use and then clips len to the characters left after position. Once position reaches the end, len becomes 0, so read probably reports zero characters rather than -1. A loop that reads until -1 never ends. I will return -1 as soon as position is at or past text.length(), before the clipping. A request with len 0 in the middle of the text still goes through the clipping as before.

load has two faults. It calls text.charAt(0) to strip a leading U+FEFF with no length check, so an empty resource throws inside the try. More generally, the catch only prints the exception. After a failed decode, text stays null and read probably hits a NullPointerException later. I will guard the BOM check with text.length() > 0, and still print the exception but then throw it on as an IOException built from e.toString(). The comment has to say this now. A test should check three things: two chars come back and then -1, an empty UTF8 resource gives null from readLine, and a single byte read as "Unicode" raises an IOException.